In the video cut ratio list, the highlighted item drifts when the list scrolls. Recycled rows keep the selected look from whatever item they showed before, so the wrong ratio appears chosen or the real choice loses its highlight. Only the row the user actually selected should ever look selected, whatever the scrolling.

Right now VideoCutAdapter remembers the selection only as a BaseViewHolder in currentHelper. setCurrentHelper calls setSelect on the new and old holders. Holders get recycled and rebound to other positions, but convert never resets the selected state of preCutView and item_tag. So a reused holder carries the old highlight onto a new item. Also, currentHelper may now point at a holder showing a different row, which makes the next deselect hit the wrong view. A holder is not a stable way to name the selection.

I'll also store the selected layout position, set in setCurrentHelper, or -1 when the helper is null. On every bind, convert will set both views' selected state from a comparison with that position. It will also repoint currentHelper to the holder now bound to it, or clear it if the holder was rebound elsewhere. The isFirst path still picks position 0 first. A test should scroll the selection off screen and back and check that exactly one row is highlighted.